The sign-up screen, and several other onboarding fragments, no longer match the contract of the shared `ViewBindingFragment` base class, so the app does not build. Each fragment must again supply its view model class and its optional "something went wrong" layout the way the base class now expects, and reach the host activity through the base class's current accessor. Behaviour must stay the same: the same view model, no error layout, and the same back and sign-up event calls.

`SignUpFragment` declares `viewModelClass` and `somethingWentWrongLayout` as overridden Kotlin properties with getters, and it calls `getMainActivity()` in two places: the toolbar back listener and the lifecycle-scoped sign-up flow, which passes the application context to `viewModel.pushSignUpEvent`. The base class now declares these as the functions `getViewModelClass()` and `getSomethingWentWrongLayout()`, and it exposes the host activity as a `mainActivity` property, so the property overrides and the `getMainActivity()` calls no longer resolve. `AuthChoiceFragment` already overrides `getViewModelClass()` as a function, so the codebase is probably mid-migration, and I should finish it instead of reverting the base class.

In this file I turn both overrides into expression-bodied functions that return `SignUpViewModel::class.java` and `null`, and I switch both call sites to `mainActivity?.`. The null-safe call stays, so a detached fragment still skips `backPressed` and passes a null context to `pushSignUpEvent`, which already skips its event-logging calls with a null context but still pushes the create-account analytics event. The other fragments (Quiz1, PersonalizationQuiz, ForgotPassword, OnBoard, AuthChoice, QuestionHowCanWeHelp) need the same treatment. Where `noInternetLayout` was overridden, I drop the override and its `LayoutNoInternetBinding` import, since that member seems to be gone from the base class. This is mostly a compile fix. A test worth keeping checks that the toolbar back tap still calls `backPressed("toolbar_back")` on the host activity.